The camera recorder test proves that preview frames reach the RTMP endpoint, but it never checks what happens to the stream on release. If `release()` leaves the connection to the server open, a dangling stream goes unnoticed. The test should confirm that releasing the recorder actually closes the stream the server sees.

Right now `preparesThePreviewAndPushesFramesOnceTheMuxerIsReady` starts a loopback `ServerSocket` and a drain thread. That thread accepts one connection and counts bytes until `read` returns a non-positive value. The test waits until more than 640×480 bytes have arrived, then calls `recorder.release()` and closes the server socket. Nothing shows that release ends the stream. The drain thread swallows exceptions, so the test passes the same way whether the recorder hangs up or the connection is simply abandoned.

I want to detect the remote close through the drain loop's own exit. An `AtomicBoolean` can be set once the read loop finishes normally, meaning end of stream. It sits after the loop and before the catch, so an exception path leaves the flag false. After `release()` I poll it with the existing `await` helper, and only then close `rtmp`. Closing the server socket first would not end the loop by itself, since the accepted connection stays open. The test should fail if the recorder never closes its output socket.